TooltipText still resolves its fallback info-icon tint through the older `getValue()` accessor on Sail theme colors, while other Sail components read colors with `.value`. It should use the same accessor so every call site follows one consistent way of reading theme colors.

When no explicit iconColor is given (it equals Color.Unspecified), TooltipText tints its info icon with the subdued-prominence color from SailTheme.iconColor, read through the `getValue()` extension imported from com.stripe.sail.tokens. Other components already read theme colors with `.value`. Examples are SailButton's container and content colors, and the navigation text button and banner are being moved to it as well. So this file is one of the remaining call sites on the old accessor. I will swap the import to `value` and change the fallback tint to `.value`. The takeIf branch and the subdued prominence stay as they are.

I am assuming that `.value` yields the same Color that `getValue()` did for a SailTheme color. That still needs a look in the tokens package, and probably in any other call sites that still use the old form. A preview or screenshot check should pin down that the default icon tint stays the subdued icon color and that an explicit iconColor still wins.